Many activities and fragments return a hard-coded 23 from initVariableId() as the data-binding variable id for the view model. That number silently breaks whenever the generated binding ids shift. Each screen should bind its view model through the named "vm" variable.

In SelectCircleActivity, initVariableId() returns the literal 23. The base class probably uses that value to set the view model on the generated binding. The number is the id that data binding currently assigns to the layout variable "vm". Those ids are generated, so adding or renaming a variable anywhere in the module can renumber them. When that happens the view model gets bound to the wrong variable, or to none, with no compile error. Using the generated constant from com.telvalix.shrmt.BR ties the value to the variable name, so the compiler keeps it right.

I could keep a shared constant in the base class instead. That would still hard-code the number, so I use BR.vm directly. The same magic 23 appears in ReplyFragment, GovernanceActivity, AskFragment and the others, so each gets the import and the same replacement. I still need to check that every affected layout really declares a variable named "vm", or BR.vm will not bind anything. A test should open each screen and confirm its view model is set on the binding.